When the favorites screen reloads, for example on coming back from a product page, and the network call fails, the list the user was looking at is wiped and the "no favorites" empty state appears. A failed reload should keep showing the favorites already on screen.

Right now FavoritesViewModel's load catches any exception and sets _favorites to emptyList(). On a first load that is harmless, since the list starts empty anyway. On a reload, though, the user can lose connectivity or the server can go away while they are on a product page. Coming back then re-fetches, the call throws, and the catch replaces a perfectly good list with nothing, so the fragment shows the empty state. The fix is to do nothing to _favorites in the catch and leave a comment saying the shown favorites are kept. The finally block still sets _loading to false, so the spinner ends. I'm not adding an error flag or retry here; keeping the data is the point.

I'm also making session internal instead of private, probably so the test side can reach it the way it already reaches api. The test should use its own backend, sign up, favorite one product, open the favorites tab and then a product. It then stops the server, pops back, waits for loading to be false, and asserts the favorites still hold that id and tvEmpty is not visible.